When the analyzer's JVM is started with JMX enabled, its JMX port is reachable from other machines even though that traffic is unencrypted. Only the local progress watcher ever needs it, so the port should accept connections from localhost only.

Today getJmxVmOptions in ScaExecutor returns nothing unless the port, access file and password file are all set. When they are, it passes the port, turns SSL off and authentication on, and adds the access and password files as -VM:D options. Nothing limits which interface the port binds to, so it probably listens on all of them. Since the progress watcher connects locally, the simplest fix is to pass com.sun.management.jmxremote.host=localhost next to the port. Turning SSL on would also work, but it needs keystores that nothing here configures.

The other options come from ScaProperties constants. That class has no host key, so I use a literal rather than grow it for one value. The worker command builds the same JMX list separately and needs the same option. I still need to check that the JVM the analyzer runs on honours this property. A test should check that the host option appears when all three settings are present, and that the list stays empty when any of them is missing.